In the artist/DJ list, the coloured banner behind each row is often wrong. The colour is worked out from the image after it loads, and that happens late. By then the row may have been reused for a different artist or DJ, so it can end up with another entry's colour.

Rows without an image have their own problems. An artist row keeps whatever tint the reused row had before. A DJ row still goes through colour extraction with no bitmap at all.

Each row's banner should match its own image, or show the plain primary-dark colour when there is no image. Wrong colours look broken as you scroll.

Right now `getView` sets up the banner `rv` in two branches. The DJ branch passes the DJ's image to `ImageLoader.loadImage` even when it is null. That load completes at once with no bitmap, and `onLoadingComplete` hands that null straight to `Palette.from`, which probably fails. The artist branch checks for a null image first and skips the load. It does not set any colour in that case, so a reused row keeps the previous entry's tint. In both branches, `onGenerated` writes the colour to `rv` with no check. The palette is generated asynchronously, so by the time it arrives the row may belong to a different entry.

To catch the late callbacks, I will tag `rv` with the image it is bound to and compare that tag with `imageUri` in `onGenerated`. Comparing positions does not work, because a reused `BaseAdapter` row holds no position I could check later. Cancelling the `loadImage` calls is awkward, because they are not attached to a view. The URI tag is cheap, and the callback already receives `imageUri`.

If two rows share the same image, the tag matches and they get the same colour, which is fine. For the DJ branch, I will handle a null bitmap by setting colorPrimaryDark and returning before the palette step. This also keeps `imageUri.equals` from ever running on a null URI there. For the artist branch, I will add an `else` that sets colorPrimaryDark when the image is null, so reused rows are reset. In both branches the tag is set before the `ImageLoader` load starts, and it is also set for null images. That way a reused row always drops the callbacks from its previous binding.

The same pattern appears in the other adapters, including the recycler ones and `TileAdapter`. They should all get the same treatment, so the banner behaves the same way everywhere. Tests should check four things:
- Reusing a view from an artist with an image for one without an image leaves the banner at colorPrimaryDark.
- A palette that finishes for the old URI after rebinding does not change the banner.
- A DJ with a null image gets the plain banner without errors.
- A normal bind still gets the image's vibrant colour, or colorPrimaryDark when the image has no vibrant swatch.